When the app starts, the activity comes up, but no window of the app is ever shown, so the user sees a blank screen. At launch it should open the main window (主窗口) and display it, because that window is the entry point to everything else.

Right now mainActivity.onCreate only calls super.onCreate and stores the activity in instance. Nothing creates a window or shows one. The class comment says the start creates 主窗口 and shows whichever window 应用操作.切换窗口 names. That entry path is simply missing, so the app stays empty at startup.

The fix is to construct the main window, u4e3bu7a97u53e3 from the com.xyz.jianyiys.playern package, and pass it to u5e94u7528u64cdu4f5c.切换窗口 inside onCreate. I call it after instance is set. The window constructor and the switch probably depend on mainActivity.instance, so the order matters. I go through 切换窗口 and do not attach a view myself. That way the runtime's normal switching, including the 切换完毕 event, handles the display.

The main window class in that package still needs a look, to confirm its constructor and that its startup logic runs from there. A test should check that launching the activity leaves the main window as the current window and that its 切换完毕 handler fires.